The comment list can show duplicate or skipped comments, or end up with wrong paging. This happens when a "load more" and a pull-to-refresh run at the same moment. Both read and change the same shared paging state and list. They should not step on each other, so the list stays consistent.

loadMore sets conditions.setStartcid(commentList.size()) and then fetches the next page. loadRefresh sets conditions.setStartcid(0) and relies on new cids being appended to commentList, so a later refresh skips them. Both methods appear to run on background threads; I see a new Thread(...).start() near loadRefresh. So one thread can overwrite the start offset while the other is still building its request or adding to commentList. That gives the wrong page, or duplicate entries.

The smallest fix is to make both methods synchronized on the activity instance, so only one fetch touches conditions and commentList at a time. I'll keep the existing threads and offset logic unchanged. One cost: a slow network call now blocks the other operation until it finishes. That is acceptable here because each runs off the UI thread. I still need to check whether the UI thread reads or writes commentList outside these methods; if it does, that access isn't covered by this lock. A test should start a refresh and a load-more at the same time and check there are no duplicate cids and the offsets are correct.